The test classes' doc comments and inline comments point to issue numbers, job numbers and rule labels such as "Issue 6", "R3" and "R6". These are labels a reader cannot look up from the code. The comments should describe only what each test covers, so they stay meaningful without any outside tracker context.

EditorRulesTest's class comment opens with "Issue 6:" and tags its subjects with "(R3)" and "(R5)". An assertion comment about a wall kind not being nudged below the wall ends in "(R6)". None of these labels is defined anywhere a reader of the test can find, and they will go stale if the numbering changes. The same pattern runs through the other test classes: "Issue 3", "Issue 7 … (match.md section 4)", "job 1", "R1 cell types". I'll strip the references rather than expand them into explanations. The remaining text already says what the test checks, so nothing is lost.

Where a reference carried meaning, I'll keep that meaning in plain words. For example, "issue 16: after a save" becomes "also after a save", and "issue 18: the class screen's" becomes "and the class screen's". Only comments change, so behaviour stays the same and no test needs adding. The only check is that everything still compiles, which the small edits should not break. I'll also grep the remaining test files for leftover "Issue", "job" and "R<n>" tags.